The Choice serializer in the chatmodels package is written against types and methods with unclear one- and two-letter names (a_2, b_2, u_2, m_2, and calls like l, p, q, r, n). Nobody can read or maintain it, and it does not fit the standard kotlinx.serialization Encoder, Decoder and descriptor API the rest of the models should use. I want it expressed in that library's public API, with the same wire format: serial name, element names "index" and "message", field order and decoding behaviour all unchanged. Its sibling serializers for Message, ChatCompletionRequest and ChatCompletionResponse need the same treatment.

ChoiceSerializer builds a PluginGeneratedSerialDescriptor named "com.wellavik.smartnotes.models.Choice" with two elements, "index" and "message". Its encode method opens a structure through u_2, writes the int index, writes the message with MessageSerializer.INSTANCE, and closes the structure. The int write is unusual: it takes two calls, f(0, descriptor) for the element tag and then j(index) for the value, and a comment warns that they must stay together and in order. Decoding loops on p(descriptor) until it returns -1. Index 0 reads an int and sets bit 1 of seenMask. Index 1 reads a Message, passing the previous value back in for a repeated key, and sets bit 2. Any other index throws m_2. After the loop, n(descriptor) ends the structure and the code builds new Choice(seenMask, index, message).

The trouble is that none of these names carry meaning, so the code can't be checked against the kotlinx.serialization contract. Each call maps onto a documented counterpart. Encoder.beginStructure opens the structure, and encodeIntElement, encodeSerializableElement and endStructure write and close it. Decoder.beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure do the reading. UnknownFieldException covers the abort, and addElement(name, false) declares the descriptor entries. Using the library's own interfaces is better than wrapping the odd types in helpers, because the generated-serializer contract is already defined in those terms. A wrapper would only add another layer to keep in sync.

I have to watch the argument order. The old int read passed (0, descriptor), but decodeIntElement takes (descriptor, 0). The two-call int write becomes a single encodeIntElement(descriptor, 0, index), so the ordering comment no longer applies and I can drop it. The old l(name) calls gave no optional flag. I'm passing false for both elements on the assumption that neither field is optional, and the seenMask handling in the Choice constructor probably relies on that, so I should check how Choice treats missing bits. The decoding semantics must stay exactly as they are: the -1 sentinel, the unknown-index throw, the previous message passed back on a repeated key, the mask bits 1 and 2, and the final endStructure call.

The same rewrite applies to MessageSerializer, ChatCompletionRequestSerializer and ChatCompletionResponseSerializer. They use encodeStringElement for the string fields and take child serializers from $childSerializers for the lists. Their comments still refer to l(...), p, q and r, so I should update those comments. The GeneratedSerializer interface itself, and any callers that invoke b or c by those names, still need a look so that serialize and deserialize actually override something.

Tests should round-trip a Choice through JSON and confirm the keys are "index" and "message" and the serial name is unchanged. They should decode input with the fields in reverse order, and decode a payload where "message" appears twice to pin down the repeated-key path. They should also check that an unknown element index leads to UnknownFieldException, bearing in mind that the format's configuration may filter unknown keys before they reach this loop. Finally, a missing field should produce the same outcome as it does today, given the seenMask passed to Choice.